The event streams on KernelViewModel (flight, takeoff, land, gear, photo, record, network, the gimbal zoom/pan/tilt/rotate events, resume, trim, reboot and the rest) all share one untyped tracker. As a result, anything they carry is invisible to the compiler. Observers cannot tell whether an event reports a success flag, a measurement, or nothing at all, and a wrong value slips through unnoticed. Each event should state what it delivers: a yes/no result where there is one, a pure signal where there is none, and the network reading for the network event. Mismatches should then fail at build time.

Right now every event field in KernelViewModel is declared as a bare ErrorTracker(). That includes exitEvent, guideDismissed, alertEvent and the flight-control events, speedEvent and stopEvent, the gimbal zoom/pan/tilt/rotate events, resumeEvent, commandEvent, the private lockEvent, trimEvent and rebootEvent. The declaration says nothing about what an observer receives. Whatever is posted and read has to be agreed on by convention, and the compiler can't catch a fragment that expects a flag while the view model sends nothing, or sends the wrong kind of object.

The fix I want is to give the tracker a type parameter and state the payload at each declaration. I'm choosing this over the alternatives the file already hints at. Switching these fields to the MutableLiveData or DistinctLiveData that sit next to them would lose whatever event-specific behaviour ErrorTracker provides; I still need to check exactly what that is before touching anything. Folding everything into one sealed event type would force every observer to filter. A generic tracker keeps the existing shape and the one-field-per-event layout. The only new thing is the type.

Picking the type for each field is the real work. Where the event reports an outcome that can go either way, I use Boolean: guideDismissed, alertEvent, flightEvent, takeoffEvent, landEvent, emergencyEvent, calibrationEvent, ctrlEvent, gearEvent, photoEvent, modeEvent, recordEvent, resumeEvent and trimEvent. Where the event is a plain "this happened" signal, I use Unit: exitEvent, returnHomeEvent, dataResetEvent, speedEvent, stopEvent, the four gimbal events, commandEvent, lockEvent and rebootEvent. networkEvent carries a signal reading, so it becomes ErrorTracker<FingerScale>, and the file needs to import com.torrelin.atom.bean.FingerScale. These choices follow my reading of how each event is used, and I should check them against the actual posting sites. If some call site posts a Boolean into what I've marked as Unit, either my guess or the call site is wrong. I want to settle which before merging, not paper over it.

The edge cases sit at the boundaries. For Boolean events, observers must handle both true and false; I shouldn't assume only true ever arrives. For Unit events, call sites have to post Unit explicitly unless the tracker offers a shortcut. For networkEvent, every producer has to build a FingerScale, and every consumer should stop casting. lockEvent is private, so only this class touches it, but its type still has to match how it is posted internally.

Beyond this file, the ErrorTracker class itself has to become generic. Every post call in KernelViewModel and every observer in the fragments and activities that subscribe to these events needs updating, and the compiler will list them once the types are in place. The status-bar fragment is already getting id-named binding accessors alongside this work, and its network and status observers will probably be among the sites that need the new types. toastMessage keeps using Triplet, and that type has to resolve for the view model to compile.

A test should pin down that a Boolean event delivers both true and false unchanged to an observer, and that a Unit event fires exactly as it did before. It should also check that networkEvent hands observers the same FingerScale instance that was posted. A compile-level check, where posting the wrong type fails to build, is the real guard here. The runtime tests mainly confirm that the tracker's delivery behaviour hasn't shifted while gaining a type parameter.